The car map's light or dark look and its black AMOLED tint do not follow the app's theme setting. Picking Dark, Black (AMOLED) or the car's day/night theme in settings should give the same result on the in-car map, the app, and the map, all from one place.

RouteMapRenderer reads the theme from ThemePreferences.variant and ThemePreferences.carDarkMode: once when it calls FeatureUtils.dynamicTint, and again in the function that picks dark or light by the enum ordinal. Meanwhile ThemeState.mode, which VelaApp loads from "theme_mode", is becoming a ThemeVariant, and ThemeState.update now works out carDarkMode from the sun, or from the system's night mode when there is no sun fix. Two sources can probably drift apart, so the renderer should read ThemeState.mode and ThemeState.carDarkMode directly. Keeping ThemePreferences in step would be the other way, but ThemeState already owns the value and its update.

Both states are untyped MutableValueState, so I need casts to ThemeVariant and Boolean. The ordinal mapping still lines up with SYSTEM, LIGHT, DARK, AMOLED, CAR: 1 is light, 2 and 3 are dark, and 4 is carDarkMode. The AMOLED tint still applies only when isDark is true. Tests should pin that CAR follows carDarkMode, that AMOLED gives dark with the black tint, and that SYSTEM follows uiMode.